When a news item has no detail layout, the news pager's fallback page shows only the item's list entry, such as its title "Opening hours in August". The item's body text never appears. The fallback page should also show the item's full text, for example "Our offices close from 10 to 20 August.", so readers can read the news.

In the test, stub news 1–3 map to the layouts NewsType1Fragment, NewsDetailType2Fragment and NewsDetailType3Fragment. News 4 has none and lands on NewsFallbackFragment. For each of the four pager positions the test checks which fragment is shown, a text and an image count. For the fallback it currently expects the entry's title, "Opening hours in August". That means the fallback renders the list entry and nothing more, and users lose the content of any item without a layout. The fix belongs in NewsFallbackFragment, which probably needs to bind the item's text field beneath the reused list-entry view. Building a generic detail layout for it would go further than needed.

The test should now expect the body text "Our offices close from 10 to 20 August." on page 4. The image count of 1 stays as it is. I still need to check whether the stub data for news 4 already carries that text or has to be added. I also need to make sure the fallback handles an item whose text is empty without leaving a blank or broken view.